The valuation-jobs test for paying for a field survey starts from a booking that it makes itself by posting straight to the server's field_survey_data endpoint, with empty image lists. No user can reach that state that way. They book from the 委托实勘 button on a manual valuation result, on the form's 净值报告 tab, by picking an ID card, house certificate and tax photo and filling in time, address, phone and name. The test should drive that real path and check what gets stored. That way a broken booking form, upload or result reload fails the test instead of being hidden.

Today the test opens `RenGongGuZhiResultActivity` for a paid manual valuation, but only after seeding the survey through `s.post("house_pinggu/field_survey_data", ...)`. The seeded booking has `idcard_img` and `house_img` set to "[]" and `tax_img` set to "". The row's `adapter_rengongguzhi_state2` therefore already says 查看实勘 when the screen loads. The comment even admits the post only imitates what `AppraisalReportFragment` sends. So the fragment, its image pickers, its compression and upload step, and the result screen's reload are never exercised. A regression in any of them would go unnoticed.

I will drop the post and book through the UI. I open the result screen and first assert that the row shows 委托实勘. Clicking it should start `WeiTuoShiKanActivity`, which I open from the started intent. On it I select the second tab of `fragment_liveroom_tablayout` by clicking the parent of its custom view, because that parent is what receives taps. I then find the `AppraisalReportFragment` among the support fragments and work on its view.

The pickers need storage. I set the shadow external storage state to mounted and grant the read and write external storage permissions. Otherwise the fragment probably refuses to launch the picker. For the image itself I write a small real PNG into the cache dir, so compression has an actual bitmap to decode. For each of the three picker views (`jingzhibaogao_shenfenzheng_img`, `_fangben_img`, `_qishui_img`) I click it. Then I feed the next started-for-result intent back with RESULT_OK and a `selectItems` string list holding the file path. I assume that extra name is what the picker returns; that still needs a look in the fragment.

Compression is probably asynchronous. So before submitting I wait until the fragment's `idCardFiles`, `houseCertFiles` and `taxFiles` maps hold three entries between them, read by reflection. Reading counts like that is more honest than a sleep. The date field is a picker-driven TextView, so I set "2026-12-20 10:00" on it directly, as the picker would. The address, phone and name go into their EditTexts.

After clicking `jingzhibaogao_tijiao` I wait for the form to finish. Then I check the stored `field_surveys` row for this result. `user_name` should be 张三 and `appointment_time` should be 10:00, which proves the fragment splits the combined date and time. `tax_img` should contain the server's base URL plus "uploads/", which proves the photos went to the upload host before booking. Next I hand the result screen a RESULT_OK for the booking intent and wait for the row to read 查看实勘. That pins down that the reload happens on the form's answer and not on a timer.

The rest stays the same: open `WeiTuoShiKanShowActivity`, wait for 去支付, pay with the password, and land on `ZhifFuChengGongActivity`. I wrap the 去支付 click in `P13Session.reachable` to match how every other click in the test is guarded. The new code needs the Bitmap, File, FileOutputStream, ShadowEnvironment and assertTrue imports, plus imports for the form activity and the fragment. The file write throws IOException, so the test method's signature probably needs a look to be sure it declares it.